The Twitter section of the login config parsing carries some leftover noise. A stray call reads the "order" value and throws the result away, and the local for the register block is misspelled as "twitterRegiter". I'd like this tidied so the parsing reads cleanly, with no change to what gets parsed or stored. This is part of a wider naming and readability pass across the login SDK.

When the parser finds a "twitter" object, it calls twitter.optString("order") once as a bare statement and discards the result. The if-condition right after it reads the same key again. The bare call has no effect on the bean, so I can delete it. In the "register" branch, the local JSONObject is named twitterRegiter. I'll rename it to twitterRegister at its declaration and at all three setter calls (appPlatform, packageName, version). The setter names themselves are also misspelled, for example setTwitterRegisterAppplatfrom, but they belong to the bean's API and probably have callers elsewhere, so I'm leaving them alone here.

Behaviour should be identical before and after. I'm not touching the existing comment about parseInt throwing NumberFormatException on a non-numeric order such as "a", because that isn't a rename or dead-code issue. A test should parse a config with both "login" and "register" Twitter blocks and an order value. It should then check that every bean field matches what the current code produces.